The Wizard's preview code uses bare literals and instance-qualified static fields where Java defines named constants. One call passes 1 as a thread priority. Another reads DISPOSE_ON_CLOSE through the fApp frame instance. This hides intent and draws compiler warnings, so the code should use the standard named constants while behaving exactly as it does now.

In the preview path, the Wizard saves the current Java 3D thread priority from u.getJ3DThreadPriority(). It then calls u.setJ3DThreadPriority(1) and logs that it is reducing the priority to 1 before compiling the generated application. Later it builds the fApp frame and calls setDefaultCloseOperation(fApp.DISPOSE_ON_CLOSE), reaching a static constant through an instance. Neither is a functional bug. The 1 means "minimum priority" only if you know Thread.MIN_PRIORITY is 1, and the instance access invites a static-access warning.

I'll replace the literal with Thread.MIN_PRIORITY in both the call and the log message, so the printed value always matches what is set. I'll also qualify the close operation as JFrame.DISPOSE_ON_CLOSE. I'm not wrapping the priority in a new helper, because a single named constant is clearer. Both constants keep their present values, so the runtime result is unchanged. A test should check that the priority drops to Thread.MIN_PRIORITY during compilation and is restored to the saved value afterwards. It should also check that closing the preview frame disposes it.